On the background-colour screen, a more-app tap whose interstitial errors, or that has no interstitial to show, leaves the static ad flag stuck at false. After that the button-revealing listener never comes back on resume. The flag should recover whenever a tap's ad flow ends, not only when the interstitial is dismissed.

Today shouldShowAd is static on BGColorActivity and goes false when the more-app button is tapped. The only thing that sets it true again is interstitial dismissal. Two paths hide blastButton and moreAppButton without resetting it: the ad's onError callback, and the else branch taken when no interstitial is shown. On both paths the flag stays false. Because it is static, it stays false across later instances of the screen too, and onResume skips re-attaching the listener that reveals the buttons, so they never return.

The fix is to set shouldShowAd back to true on both of those paths and to update the field's doc comment to match. ButtonColorActivity keeps its own separate flag with the same gap and needs the same treatment. HowToUseActivity's adEnabled is being adjusted along the same lines. A test should cover each outcome of a tap (dismissal, error, no ad) and check that the flag reads true afterwards and that the next onResume re-registers the listener.